The parameter name "indexs" is misspelled throughout the page delete and restore code, in PageRepository.markPagesDeleted, restorePages, PageDeleter and PageRestorer. Related helper parameters are also named unclearly. The names should read correctly so the code is easier to read and search, with no change in behaviour.

PageRepository.markPagesDeleted and restorePages take a list of page ids named "indexs" and pass it straight to the PageDeleter and PageRestorer constructors. Each class stores it as a private property and loops over it inside repo.transaction. PageDeleter loops over it twice: once to set state to "Delete", and again later to stamp modifyDate. I am renaming it to "indexes" everywhere. A Kotlin caller that uses named arguments such as indexs = ... would stop compiling, so I need to check the call sites of these two repository functions. Positional callers are unaffected.

While I'm at it, Md5Hasher.hash names its argument "pwd" even though it hashes any string, so "text" fits better. This is a rename only. The loop bodies, SQL filters and the comments about userId and modifyDate stay as they are. Existing delete and restore tests should pass unchanged, and a clean compile of all callers is the real check.